EventBookingStatusFragment still reads success data through a Java-style getData() accessor and hides the action bar with an unclear m() call on a property that may be null. The fragment should use Kotlin property access and a readable, null-tolerant hide(), matching the sibling event fragments.

Right now the checkout path casts the state to DetailEvent.SuccessState and calls getData(), then casts the result to EventBookingStatusData?. In onViewCreated it calls actionBar.m(). That name is unclear. The call also dereferences actionBar directly, even though CelebrationLandingFragment treats the action bar as possibly null. The sibling fragments, EventTicketFragment, EventListingFragment and CelebrationLandingFragment, are moving to actionBar?.hide(), and EventDetailFragment and the event screens are moving to .data on the state types, so this one should follow.

I'll switch to checkoutData.data and keep the nullable cast, so a success state with null data still builds a null "event_data" as the comment says. The early return on a non-success state stays. For the action bar I'll use a safe call with hide(), so a missing bar becomes a no-op instead of a crash. A test should check two things. A success state with null data still produces null checkout data. The fragment also has to start without an action bar.